Deleting a passkey can silently fail to persist. The delete handler shows its toast and calls finish() without waiting for the save. Because the save is tied to the activity's lifecycle, closing the screen can cancel it. The deletion should always be written, even after the screen closes.

In DeletePasskeyListener, the delete path marks the passkey and calls setUpdatedAt. It then launches activity.saveDeletedPasskey() in activity.lifecycleScope on Dispatchers.IO, and the toast and finish() run without waiting for it. finish() leads to destruction, and lifecycleScope is cancelled on destroy, so the write can be dropped partway through. Awaiting the save before finishing would block the UI path or need restructuring. The intent is fire-and-forget that outlives the screen, so I launch in a standalone CoroutineScope(Dispatchers.IO) instead. That means swapping the lifecycleScope import for CoroutineScope and updating the comment. The trade-off is that nothing cancels this scope, so the save keeps its reference to activity until it finishes.

The same pattern exists in PasskeyDetailsClickListener and in CreatePasskeyAuthCallback's insert, and both need the same treatment. A test should finish the activity right after deletion and check that the passkey ends up stored as deleted.